When the monitor is started with a web server argument that includes a web root after the host (host:port/webRoot), its HTTP calls to the admin servlet ignore that folder. The result is that the monitor cannot reach a web application that is deployed under a context path. The admin servlet should be found inside that folder. Without a folder, the current default should stay.

Today the main method of DesMonFrame builds a URL of the form "http://" + args[0] + "/" and stores it as webserver. If that fails, the exception is swallowed and webserver stays null. Nothing tells the HTTP proxy about the path part. EsDatabaseAccessHttpProxy therefore keeps its default admin alias, so the monitor probably misses the servlet whenever the application sits under a context such as /lotuskms.

The path is already parsed, so I can take test.getPath() and call EsDatabaseAccessHttpProxy.setAdminAlias with that path plus "ESAdmin". The alias I expect has the form "/lotuskms/ESAdmin", which is what the harness request file uses. A bare host gives a path of "/", so I only apply the alias when the length is greater than 1, which leaves the default in place. This relies on the trailing slash that is always appended. If args[0] already ends in a slash, the path gets a double slash, which probably needs a look. setAdminAlias must exist on the proxy and be static.

A test should check that "host:port/webRoot" leads to "/webRoot/ESAdmin" and that a bare "host:port" keeps the default.